The material-flow progress task and its companion callbacks can only reach the consumer's file info, material info and receiving flag through static helper wrappers on the consumer class, such as getFileInfo2 and getMaterialFileInfo. That indirection makes the receive path hard to read and maintain. The progress updates and notification logic should read the consumer's state directly, and their behaviour should not change.

Right now ProgressUpdateTask computes the material-flow file progress from consumer.mLastReadLength and the file size, which it gets through MaterialFlowFileServiceConsumerImpl.getFileInfo2(consumer). It fetches the bitmap through getMaterialFileInfo(consumer) twice, once for the null check and once to show the notification. The Kotlin consumer keeps mFileInfo, mMaterialFileInfo and isReceivingMFFile private, and the Java callers go through these static accessors. My plan is to expose those three properties with @JvmField so Java reads them as plain fields, and to make readFileOnCompletedCallBack, readFileOnNextCallBack, resetNetworkAfterMaterial and doCancelReceiveTask non-private. Then MaterialFlowProgressCallBack and FileTransferObserver can call them directly. I prefer this to keeping a set of static shims, because the shims only forward calls and hide where the state lives.

The logic stays as it is. The progress value is still truncated to int. The notification still only appears when the bitmap is non-null, and both branches still return. One edge case needs care. mFileInfo and mMaterialFileInfo are nullable, so a direct field read gives an NPE if the fields are still null when progress fires. That is probably the same as what the accessors did, but I should check their bodies before relying on it. A test should confirm that the progress percentage and the notification-when-bitmap-present behaviour match the earlier results.